In KaoshiServiceImpl, two methods load a question's correct answers from the student_questions_answer table, but the local variables holding them are named as if they were options and reasons. The list is called options and each entry is called reason, even though both are AnswerEntity values passed to setAnswer. This misleads anyone reading or changing the answer-loading code. The names should say what the data is, and behaviour must stay exactly the same.

In both places, around the third query in each method, the code selects from student_questions_answer by the question's code. It walks the cursor, builds an AnswerEntity from column 0 for each row, collects them, and hands the list to quest.setAnswer. The list is named options and each item reason, probably left over from copying nearby loops that load options or reasons. That makes it easy to confuse this block with the option-loading logic elsewhere in the file. I'll rename the list to answers and the element to answer so the names match the entity type and the setter. I'm not extracting a shared helper for the duplicated loop, even though the two copies are nearly identical. They differ in how they close the cursor afterwards: one calls cursor.close() unconditionally, the other checks isClosed() first. Merging them would change behaviour, which is out of scope for a naming fix.

Nothing else changes. The loop bounds, the cursor.move(1) handling, the early close-and-break, and the close logic after each loop all stay as they are. These are local variables, so no other code depends on the names. Existing tests that check a question's answer list, including its count and values, should pass unchanged. A test that loads a question with several answer rows and checks getAnswer would confirm nothing moved.